Events in a night carry no notion of whether they should be pinned for the specialist, and nothing tells a loud event from a quiet one. The night view and the specialist review need to show which events are pinned and how severe each one is. Severity should follow the same loudness level the event descriptions already treat as high.

EventEntity is a Room data class holding the stored columns, among them picoDb, origem, envelope and embedding. Nothing on it marks an event as pinned, and nothing derives a severity. I don't want to add a pinned column here, because that would need a schema change and a migration. Pinned state probably lives elsewhere and gets joined in when a night loads, so I'll make pinned an @Ignore var in the class body, defaulting to false. The night loader then has to set it, and that still needs a look. Because it is marked @Ignore and sits outside the constructor, it stays out of the generated insert and out of data-class equality and copy. It also means copy() drops it, so callers have to reassign it.

For severity I'll derive a getter. It returns "evidente" when picoDb >= Thresholds().loudDb and "discreto" otherwise. That reuses the level EventDescriber uses for "alto" instead of adding a second constant that could drift away from it. A test should check the boundary at exactly loudDb, a value just below it, and that pinned survives an insert and read only through the loader.